When authorization fails and the user retries, each retry re-runs the whole auth setup, which registers yet another observer on the app's state checker. Repeated failures stack up observers, so one state change fires several times. Retries should restart authorization without adding observers.

Right now `handleAuthWithController` registers an observer on `MainApplication.getInstance().getStateChecker()` tied to the activity and then calls `didLaunched()` and `authorize(...)` on the controller. Its error callback from `getAuthErrorObserver` calls `handleAuthWithController` again, so every retry adds one more observer to the same LiveData-style checker while the activity is alive. Once a few retries pile up, one state change is delivered to several identical observers, which probably means duplicate handling and navigation.

I want the retry path to repeat only the authorization part: call `didLaunched()` and `authorize` on the controller again, with an error observer that keeps pointing back at that same retry step, so repeated failures stay retryable. The observer registered the first time stays and handles the outcome. The doc comment has to describe this new retry behaviour. A test should fail authorization several times and check that the state checker still has a single observer, and that a later success is handled once.